Several adapters and fragments use variable and method names that misstate what they hold. The literature-circle detail adapter names its avatar ImageView as if it were a TextView. Other classes use a generic or numbered image-loading method name and vague local names. We want these names to match what the code actually holds or does, so the code reads correctly. Behaviour must not change.

In WxyyqDetailAdapter, the view bound to R.id.iv_fj_head is cast to ImageView but stored in a local called tv_head. The tv_ prefix is used everywhere else in that method for TextViews such as tv_reply and tv_user_name, so anyone reading it expects text. The variable appears in three places: the declaration, the ImageLoaderUtil.setImagebyurl call that loads T.getPhoto(), and the click listener that calls goPersonInfo with T.getUid(). I'm renaming it to iv_head, which matches the resource id and the iv_a convention already in this method. This is a pure rename of a local, so nothing outside the method depends on it.

The same cleanup runs elsewhere. setImagebyurl2 in ImageLoaderUtil becomes setHeadImagebyurl, since it loads with headOptions, which its comment describes as the default-avatar placeholder. Its callers in WxyyqAdapter and SortAdapter must switch to the new name, and I still need to search the project for any other callers. I'm leaving this adapter's plain setImagebyurl call as it is, because switching options would change behaviour. No test beyond compiling seems needed, because the behaviour stays the same.